The feed view model is moving to a surface where its state is read and written through accessor methods, not property-style access. The video series player presenter and the other feed presenters, the fragment and the event reporter still use the old property form for the page status controller, the auto-play helper and similar state. Once the view model changes, these callers no longer build. They need to reach the same state through the new surface. Playback, listener wiring, auto-play advance and duration reporting must behave exactly as they do now.

Right now the presenter reaches into `feedGroupParameters.viewModel` with property syntax in many places. The `init` block takes `pageStatusController.player` as the video view's custom player. `onSelected` adds the status listener, sets the auto-play completion listener and observes `playState`. `onUnselected` caches `player.currentPosition` into `data.startTimeMs`, unless `isPlayReady` is set, in which case it stores 0. It then removes the listeners and, if the controller `isStarting || isReset`, releases the player and reports the series play duration. `onCardShown`, the resume and pause paths, and `prepareVideoSource` read `isStarting`, `isReset`, `isPaused`, `isActive` and `buildEpisodePreloadItem` the same way. The two listener objects read `autoPlayHelper` directly.

The view model is switching to explicit accessor methods. `getPageConfig2()` is already called that way in the reporter, and the rest of its state is following. So every property read of `pageStatusController` and `autoPlayHelper` in this file becomes `getPageStatusController()` and `getAutoPlayHelper()`. Nothing else in the file should change.

I could cache the controller in a field or a local and read it once. I'm not doing that. Today each site re-reads the view model, and the comment in `init` says the player belongs to the page's status controller and is not owned here. If the controller were ever swapped, a cached reference would silently diverge from what the view model holds, so I keep a call at every site. I also don't want extension properties as a compatibility shim. They would hide the new surface and leave two ways to reach the same thing across the codebase.

The edge cases are the nullable auto-play helper and the double reads. In `onPlayerStatusChanged`, the Hidden event still has to fire both when there is no helper and when auto-play is off. The completion callback keeps its safe call before `playNextItem()`. The `isStarting || isReset` checks now make two calls. That matches the old behaviour as long as the accessor returns the same instance each time, which it probably does, but I should check that it isn't building something new on every call. The `startTimeMs` logic, with 0 when `isPlayReady` and the current position otherwise, stays exactly as it is.

The same conversion is needed elsewhere. `FeedAdPresenter`, `RecommendFeedPresenter` and `FeedVideoPresenter2` read `autoPlayHelper`. `MixAwemeFeedFragment` reads it through a cast when removing the page scroll observer. `AosEventReporter` reads `enterType`, `enterSource`, `elapsedTime` and `pageStatusController`, and writes `elapsedTime`, which becomes a setter call. The order there matters: the stamp is written only after `stayMills` is computed. `LeftComponentElement` moves to the getters and to `setCommerceClickType("")`. It also now passes explicit type arguments to `ElementPresenter`, which looks like a separate part of the same migration. Further files probably need the same treatment, and the compiler will list them.

Tests should pin down that behaviour is unchanged. Selecting a card registers the status and completion listeners on the controller the view model returns, and unselecting removes them from that same controller. With a null helper, and with auto-play disabled, the Hidden event is emitted after the status change. Completion triggers `playNextItem` when a helper exists. Unselecting while the controller is starting or reset releases the player and reports duration once, and `startTimeMs` is 0 when `isPlayReady` is set.